Several Robolectric test classes reach a calculator screen by writing out the full launch-then-menu-then-item navigation inline, every time. This makes the tests noisy and repeats the navigation in many places. The tests should name just the menu and the item to open, as a user would pick them.

Today the guide test in MenusTest reaches each guide through nested calls: open(open(launch(), "GPA Calculator"), "GPA Guide"), and the same for the CGPA guide. The GPA and CGPA calculator tests each have a screen helper that repeats the same nesting. The navigation is always the same: launch home, open a menu by label, open an item by label. So I'll add one helper to Screens next to open, fromMenu(menu, label), and use it at each call site. I'd rather have one shared helper than a local screen method in every test class.

This is a pure refactor. The same labels are tapped in the same order, so the guide text checks for "GPA = Total WGP ÷ Total CUR" and the CGPA formula should pass unchanged. While in the neighbouring test classes, I'm also folding the two near-identical CGPA tests into one parameterised helper and tidying the row parsing in classify.